Several accessors in UserPreferences have names that don't say what they do. The session-id check is named for one screen's rating placeholder, but it really answers whether a user is logged in. The remove-gem warning flag's getter and setter don't match the naming pattern. The country and creation-resume-id getters carry a stray "2" suffix. Callers should be able to read these names at a glance and find them easily. This is part of a wider naming cleanup across the codebase.

Today shouldShowRatingPlaceholder returns true only when getSessionId() is non-null and non-empty, which is simply a logged-in check. Its name ties it to one UI use and hides that meaning from every other caller, so I'm renaming it isLoggedIn and keeping the body as it is. The do_not_show_again_remove_gem_warning flag becomes getDoNotShowAgainRemoveGemWarning and setDoNotShowAgainRemoveGemAlert. The preference key stays the same, so values users already stored keep working. That is also why I'm not touching the string: renaming the key would quietly reset the flag. The "2" suffix goes from getCountry2 and getCreationResumeId2. Both still return null when the print config or its user is missing, and I'm updating the javadoc that names getCreationResumeId2 so the cross-reference stays correct.

This is a pure rename with no change in behaviour. The real work is at the call sites. Every caller of the old names has to switch over. I still need to check that no existing getCountry or getCreationResumeId method in this class would clash with the new names. The same cleanup touches other classes too: the AWS identity getter, album and timeline repository lookups, and the invited-children getter. Callers in those areas move together. A test should pin down that isLoggedIn is false for an empty or missing session id and true once one is stored. It should also check that setting the gem flag is read back through the new getter under the unchanged key.